The activities in this app have picked up small bits of clutter. Several places call `AppUtils.getCurrentUser` through its full package path, even though other code uses the short name. The "must be logged in" branches each build a throwaway login `Intent` variable before starting it. A few `onKeyDown` handlers test `keyCode == KeyEvent.KEYCODE_BACK` twice in the same condition. None of this changes behaviour, but it makes the screens harder to read and review. I'd like it tidied so each check reads once and plainly, with nothing the user sees changing.

In `MyInfoActivity.onClick`, three cases handle the tap the same way: `myPublishView`, `myReportView` and `yyListView`. Each calls `com.jalrorix.common.AppUtils.getCurrentUser(context)`, and if that returns null, it creates a local `loginIntent2` and calls `startActivityForResult(loginIntent2, 1)`. Otherwise it starts the target activity. The local variable is used exactly once. The fully qualified name is noise, since `FindItemClickListener` already calls `AppUtils.getCurrentUser` unqualified. `onKeyDown` tests `(keyCode == KeyEvent.KEYCODE_BACK) && (keyCode == KeyEvent.KEYCODE_BACK)`, which is just the same test written twice.

I'll use the short `AppUtils` name. That needs an import of `com.jalrorix.common.AppUtils` in this file, which I still need to check, because a missing import won't compile. I'll inline the intent and keep the request code 1 unchanged, so whatever `onActivityResult` does with it keeps working. I'll reduce the key check to a single comparison. I'm deliberately not merging the three login branches into a helper. It would be tidier, but it goes past the narrow cleanup asked for, and each case starts a different target activity anyway. The dialog logic and the `MyInfoCloseClickListener` wiring stay as they are.

The same patterns show up in `PublishActivity`, `MyPublishActivity`, `FindActivity` and `FindItemClickListener`, so I'll clean them in the same way. In `PublishActivity` there is also a second `findViewById(R.id.titleView)` assignment in `initViews`. Before I drop it, I need to confirm an earlier assignment exists; otherwise `titleView.setText` would fail. Since behaviour should be identical, a test should check two things. Tapping each of the three views with no user launches `LoginActivity` for result with code 1, and with a user it launches the right activity. Pressing back should still show the exit confirmation.